On a demonstration field's 智能设备 page, tapping a device's name does nothing. This happens in every category: 视频监控 (the camera), 环境监控 (the weather station), 环境控制 (the controller's name) and 智能检测 (e.g. an insect-trap lamp). The tap should open the device settings screen for that device, loaded with its details so the serial number shows. Users expect to reach a device's settings from this list the same way they can elsewhere in the app, and right now that path is dead.

In each of the demo device fragments (DemoEZVideoFragment, DemoMeteorologicalFragment, DemoControllerFragment, DemoDetectionFragment), the item-child click handler for the name case builds an Intent. It puts in landName, campusId, campusName and probably the device fields, and then it hits `break` without ever starting the Intent. The extras are filled in, but nothing happens on screen. This is the cause in all four. Each one needs the same missing call, `forward2(intent)`, which is the base fragment's way of starting an activity, placed just before the `break`. In DemoControllerFragment there is also a stray blank line in a method that puts extras on an intent. I'll tidy that while I'm in there. Whether that method should also forward still needs a look, but the name tap path is the one the complaint is about.

I'd rather not restructure the handlers into a shared helper. Each fragment's switch has its own set of extras, and the minimal fix is to start the Intent each one already builds. Some edge cases matter. The controller row's name is a child view (`tv_controller_device_name`) and not the whole row, so the test must click that view specifically. The category tabs in `rv_type` may sit off-screen, so the test scrolls the list before clicking 环境控制 and 智能检测.

For the test in HomeJobsTest, the plan is this. Seed an extra 虫情灯 device on plot 9 with controlType 245, so the detection tab has something to show. Then open 绿野示范田, go to 智能设备, and tap the name in each category. After each tap, assert that the started activity is DeviceSettingActivity and that its `tv_sn` shows the expected serial (E90000001, QX24290001, FF96090001, SC24590001). This proves the right device was passed along, not just that some screen opened. A small helper that asserts an activity started and has that class keeps the four checks readable. The seeded device is removed in a finally block, so other tests still see the same server state.